The data tables under /provide (task list, task intros, and now also maps, items, animation slots, resources, spawn types and enchants) are read through two different text helpers. TaskRegistry's task and intro loaders still go through ResourceLoader, while the new loaders in other classes use Draw. That leaves two code paths for the same "@count / @key=value|" format, and they could behave differently. Task and intro loading should use the same shared helper as the other table loaders, with the parsed results unchanged.

Right now loadTasks and loadIntros in TaskRegistry fetch their file text with ResourceLoader.readText and pull fields out with ResourceLoader.getValue. They read "@count" up to "\r\n", then walk "@task|" or "@intro|" records line by line, taking "@id", "@isOpen", "@name" or "@intro" up to "|". The other table loaders being written alongside this (AnimSlot, ResourceEntry, SpawnType, MapInfo, MapScriptLoader's enchant table, ItemTable) all use Draw.readText and Draw.extractValue on the same format. TaskRegistry is the odd one out.

My plan is the narrow one: swap each ResourceLoader call for its Draw counterpart, using the same arguments, and leave the parsing loops, the empty-count early return and the TaskInfo/TaskIntro filling as they are. I am not rewriting these loaders into the static-initializer shape the new classes use. loadTasks and loadIntros are already public entry points, and changing when they run could change startup order. I also keep the current behaviour when "@count" is null or empty: the method just returns and the array stays as it was. The new loaders assign an empty array in that case, but that is a separate decision.

What I still need to confirm is that Draw.extractValue matches getValue exactly on the null or missing-key result, the delimiter handling and the trimming. I also need to confirm that Draw.readText fails in the same way on a missing resource, because the null check on con depends on that. If ResourceLoader then has no callers left, it may be removable, but I should check that first. A useful test loads both files and checks that the count, the ids, the names, the isOpen flags (only "true" sets it) and the intro text all come out the same as before. It should also check that an empty "@count" still returns early without errors.